Tween calls across the UI pass bare integers as the tween type, such as 5 for scale on the progress-bar button, 1 and 4 elsewhere, and 1 for sprite scale. Nobody reading these calls can tell what is being animated without opening the accessor to check. If the accessor's numbering ever changes, these calls animate the wrong property without any warning. Every tween in the game code should name the property it animates, so the press/release scale animations read clearly and stay correct if the accessor changes. Behaviour must stay exactly as it is now.

In this button class there are three places that build a scale timeline on progressBar: the press, the release, and the tap path. Each one is a Tween.set followed by a Tween.to, and both pass the literal 5 as the tween type. The value 5 means scale only because the accessor registered for actors maps 5 to scale. Nothing at the call site says so. The same pattern repeats in FingerTip, ActorCustomButton, ActorDailyRewardsButton and ActorButtonWithProgressBar. Those classes also use 1 for position X and 4 for alpha on actors, and 1 for sprite scale on redPointSprite. So the same number means different things depending on which accessor handles the target.

I'll refer to the named constants on ActorTweenAccessor, and on SpriteAccessor for sprites, in place of the literals. I'll import them in each file that uses them. I'm choosing this over adding per-class local constants or a shared interface like Const because a local copy would just duplicate the numbers and could drift from the accessor. I need to confirm that ActorTweenAccessor.SCALE really equals 5, and likewise for POSITION_X, ALPHA and SpriteAccessor.SCALE_XY against their current literals. If any of them differs, the behaviour changes without any sign of it. I also need to check which accessor progressBar's type is registered with, since the tween engine picks the accessor by the target's class.

Nothing else in these timelines changes: targets, durations (0.25f), easing (easeOutQuart) and the startScale multipliers all stay the same. The work is mechanical, but it is spread over many files, so I'll search the project for any remaining integer tween types. There is no unit test for these tweens. If I add one, it should assert that each named constant's value matches the number the accessor's getValues/setValues switch handles for that property, so that any future renumbering shows up as a failure.